Widget tiles on the lock screen can't be built and exercised on their own. The layout-change listener that keeps a rounded app-widget view's bounds in sync with its padding also carries branches for a carousel, the lock editor's visible-rect flow and the plug-in's root size and orientation. Those branches drag in the material carousel, the Samsung AOD display types and the lock-editor and extra-contents classes. The listener should serve only the widget view, with the other uses returning when their owners do. An unexpected kind should fail loudly instead of being treated as a widget.

Right now `LayoutChangeListener` switches on `kind`. Kind 0 casts the target to `CarouselLayoutManager` and posts a `ViewTaskRunnable` when width or height changes. Kind 1 pushes the view's global visible rect into `LockEditorViewModel.rectFlow`. Kind 2 feeds view size and a landscape/portrait `Display.Orientation` into `ExtraContentsController`. Everything else falls into `else`, casts to `RoundedAppWidgetView` and calls `updateBounds` with the view box shrunk by its padding. That catch-all means any stray kind is silently treated as a widget and crashes later on the cast. The file also imports types the widget path has no use for.

I'll keep only the widget branch and give it the explicit kind 3. Any other kind throws `IllegalArgumentException` with the kind in the message, so a wrong caller fails at the point of the mistake. I'll leave a short comment saying where kinds 0, 1 and 2 belong: the carousel's own listener is probably created nowhere in the project, and the other two come back with `LockEditorViewModel` and `ExtraContentsController`. I'm not stubbing those classes, because that would mean faking behaviour nobody can observe yet. The unused imports go as well.

The risk is a caller that builds the listener for a widget with a kind other than 3, which worked before through `else` and would now throw. I still need to check every construction site, especially wherever `RoundedAppWidgetView` registers it. Around this, the data provider switches to `LockAppWidgetHost` and the tile controller and cleaner move to the facade's `tilesDataController.dataRequester`. The widget test should pin that requesting tile data binds the provider and yields a `RoundedAppWidgetView` parent. Ideally it should also check that a layout pass sets bounds inset by padding, and that an unknown kind throws.